The credit checkout tests cover a successful monthly-installment purchase, but nothing checks what happens when a customer picks a plan that costs more than the credit they have left. Such a purchase must be refused: the customer should see a "Crédito insuficiente" message and stay on the installments screen rather than move on as if the order were paid. A test should guard this.

The existing test in CreditCheckoutTest walks a customer through CheckoutMensualidadesActivity. It then asserts that the account's movements list contains exactly one purchase with "mensualidades" equal to 3. Nothing exercises the refusal path. I want a second test built on the same CreditFlow helpers. It signs in a dedicated user, grants credit with a deliberately tiny income ("2") so the line is probably too small, and takes an unpaid order ("700103"). It routes to that order's checkout URL through RouterAction.validateUrl and reaches the months screen. There it waits until the RecyclerView has children, taps the first plan, then taps btnPayNow.

The test should pin down two things. The first is that a dialog containing "Crédito insuficiente" appears. The second is that flow.current is still the same months activity, which proves no navigation happened. I rely on flow.dialogTexts() and flow.until instead of reading a TextView directly. That leaves the TextView import in this file unused, so I drop it. I pick the first plan because any plan should exceed such a small line. Whether the fake backend really computes the line from income still needs a look.